The report screen's picture-picking click handler has a misleading name, since it picks pictures rather than opening a release date, and it hardcodes a limit of 5. The picker should follow the screen's own picture limit and be named for what it does.

The handler named openReleaseDate calls ReleaseDateActivity.selectPictures with selectedMedia and a literal 5. The comment says that 5 is meant to match maxPicCount, but nothing enforces this, so the two can drift. If maxPicCount ever changes, the picker and the report screen will disagree on how many images are allowed. I'll pass maxPicCount directly so there is one source of truth, and rename the method to pickPictures so call sites read correctly. I'll also rewrite the comment to explain why the current selection is passed in, since the old note about matching 5 goes away.

The rename has to reach every caller. ReportClickInterceptor's run invokes the method on the activity, so it needs updating. Other click handlers are probably worth a look for the same kind of vague parameter names, such as inv and act, which I'll rename to listener. A test should check that the picker receives the activity's maxPicCount and the existing selection.